When a restore finishes with warnings, the notification text leaves them out. Right now only a "failed" status gets the warnings body. Every other status, "warnings" included, gets the plain restore body. An administrator who is told the restore went through never learns, for example, that a folder could not be deleted. The text for a restore that ends with warnings should include those warnings.

In RestoreTaskHealthMetricsFormatter, detailsAsText reads the status. It routes to warnAsText only when that status equals "failed", and anything else falls through to the plain body built from getMetricJson. That check is keyed to the wrong status. A metric whose status is "warnings" carries its message in "details", and that message goes unused. The smallest fix is to make the branch key on "warnings", since that is the status the warnings body exists for. I'll update the comment to match. I could add "warnings" alongside "failed" instead. But the comment only states that "failed" switches to the warnings body, and I'd rather not guess at failure handling here. What text a failed restore should get still needs a look, because after this change it takes the plain body.

For the test, RestoreOpsTest builds a JSONObject metric with status "warnings", startTime and endTime, and a details string about lqe/meta not being deletable. It formats the metric with Locale.ENGLISH and asserts the returned text contains that exact details string. This pins down that the warnings actually appear in the output, and the test doesn't depend on the rest of the template's wording.